When the ikkquid entity dies at a negative X, Y or Z coordinate, the death procedure gets block coordinates that are one block off. It should get the block that actually contains the entity's position, for both positive and negative coordinates.

In func_70645_a, super.func_70645_a(source) runs first. After that, the method turns the entity's doubles field_70165_t, field_70163_u and field_70161_v into int block coordinates with a plain (int) cast. A Java cast truncates toward zero. That gives the floor for positive values but not for negative fractional ones: -0.5 becomes 0 where the containing block is -1. So any procedure that uses x, y and z after a death in negative territory targets the neighbouring block. The existing comment already points this out.

I'll use MathHelper.func_76128_c on each axis. It floors the value and returns an int, so it keeps the int type without an extra cast. Math.floor would also work, but it needs a cast back to int, and the helper is the usual way to do this here. I also need to check that MathHelper is imported in this file. The comment should now describe the floored behaviour. Worth testing: -0.5 must give -1, exact negative integers such as -2.0 must stay -2, and positive values must not change.